The customer selection criteria in the consumption-point selection screen are built with bare numbers for the comparison operators and the logical connector (1, 2, 4, 5 and 9). A reader cannot tell which comparison each condition performs without looking up the meaning of each number, and mistakes are easy to miss. The conditions should read clearly, and the filtering behaviour should stay exactly as it is.

The method builds a SelectionCriteria restricting customers to active ones valid today, in the current business unit, with VARIABLESERVICES not zero. Every addCondition call passes raw integers. From the comment and field names I infer 1 is equality, 2 is not-equal, 5 on dateactive means less-or-equal to today, 4 on dateinactive means greater-or-equal, and 9 is the AND connector. SelectionCriteria probably already exposes named constants for these (EQUAL, NOEQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL, AND). Using those names makes the intent readable and ties the code to the class's own definitions, so it no longer depends on their numeric values.

The key risk is getting the mapping wrong. A swapped date comparison would quietly widen or empty the result set. So before replacing anything I need to confirm each constant's value in SelectionCriteria: EQUAL is 1, NOEQUAL is 2, GREATER_OR_EQUAL is 4, LOWER_OR_EQUAL is 5 and AND is 9. Both branches of the hasInternalCalc check need the same treatment. Nothing else should change in this file. A test should build the criteria with hasInternalCalc both true and false and check that each condition's field, operator, value and connector match what the old numbers produced. The boundary dates matter most: a customer whose dateactive or dateinactive equals today should still be included.